Two OrderCancelReplaceRequestBean instances that differ only in whether executionConditions or tradingConditions is null or an empty collection can get different hash codes. If such beans are meant to be equal, their hash codes must match too, so hash-based sets and maps behave correctly.

Right now hashCode adds executionConditions.hashCode() and tradingConditions.hashCode() whenever the field is non-null. A null field adds nothing, but an empty collection still adds its own hash, which can be nonzero; an empty List, for instance, hashes to 1. So a bean with no conditions hashes one way with null and another way with an empty collection. Probably equals, or the usage around it, treats null and empty as the same "no conditions" state. I need to check equals to confirm this, because if it does, the equals/hashCode contract is broken. Normalizing inside hashCode is the smallest fix. Forcing setters to convert empty to null would change stored values that callers may inspect.

I will skip these two fields in hashCode when they are null or empty. Every other field stays as it is. That includes the long field narrowed to its low 32 bits.

A test should build two beans that are identical except that one has null and the other an empty collection for each of the two fields, then assert both equals and an equal hashCode. A second check should confirm that a non-empty collection still changes the hash.